When the system recreates the combined portfolio screen, for example on rotation, its tabs come back through their no-argument constructors with no Context. The icon builder and list adapter then get null and the tabs break. Recreated tabs should work like freshly created ones.

At present AllTab's Context field is set only by the constructor that also takes type and clientID. The no-argument constructor leaves all three null, and the icon and adapter calls in onCreateView use that Context as given. The framework recreates fragments only through the no-argument constructor, so after a rotation these tabs run with a null Context. I could pass the Context through arguments, but a Context cannot go into a Bundle. The simplest fix is to assign Context from getActivity() at the top of onCreateView, because the fragment is attached there. The javadoc on the no-argument constructor has to say that only type and clientID stay null.

OtherCodeTab and PrudentTab have the same pattern and need the same line. I'll fix their comments too. type and clientID still stay null on recreation, and that needs a separate look. A test should recreate the combined portfolio screen and check that all three tab fragments come back.